Two problems in the image details screen. Sharing the details a second time produces text with every line repeated, because each share adds to what the earlier share already built. Also, when picking a date, the time picker that follows opens at the wrong hour in the afternoon and evening, showing a 12-hour value. Each share should list each field once, and the picker should open at the current 24-hour time.

buildDetailsText appends the file name and each other included field's label and value to detailsBuilder, then stores the result in detailsText. Nothing ever clears detailsBuilder, so a second call appends a full second copy after the first, and the shared text grows with every share. I will give the method a fresh StringBuilder at the start. Calling setLength(0) on the existing builder would also work, but a new builder is clearer. Anything else that reads detailsBuilder should still see only the latest build. I should check whether any caller relies on the old accumulated content, though that seems unlikely. I will also update the doc comment so it says each call gives each line once. A test should call the method twice and check that the file name label appears only once.

In the date-picking code, the hour comes from Calendar.HOUR. That field runs from 0 to 11, and the existing comment even points this out. The value probably feeds the time picker's starting hour, so at 15:00 the picker opens at 3. Reading HOUR_OF_DAY fixes this, and the comment goes away since it no longer applies. A test should assert that the picker's current hour equals Calendar.getInstance().get(Calendar.HOUR_OF_DAY) when it opens.